The credit card list holder carries its binding as a bare ConstraintTextHolder. Code such as the payment-method click handler cannot get at the concrete binding's parts without casting. The holder should keep the specific binding type so callers reach its views in a typed way.

Today DelegatingViewHolder extends the raw BindingViewHolder and takes a plain ConstraintTextHolder in its constructor. It stores the owning CreditCardsAdapter as delegate and passes the binding up. Other holders, like CallbackItemHolder and WidgetViewHolder, are moving to a parameterized BindingViewHolder with a concrete binding type. I'll give DelegatingViewHolder a type parameter T bounded by ConstraintTextHolder and pass it through to BindingViewHolder<T>. The constructor then accepts a T. I make it generic, not fixed to one subtype, because the holder probably serves more than one concrete binding. The bound keeps current callers valid.

Callers that take the holder without caring about T, such as PaymentMethodItemClick, need a star projection, DelegatingViewHolder<*>. Its listener access is also being reworked to the content, header and footer fields and paymentMethodsView. Every construction site for DelegatingViewHolder still needs a look so type inference or explicit arguments resolve. A test should check that a typed holder exposes its binding as T. It should also check that the click handler still sends PaymentMethodSelectedItem before hiding the list.